StoreInfo has a generic "extra" field, but in practice it only ever holds a star's sort letter ("A".."Z" or "#"). The sorting, the section headers and the grouping all depend on it. The name hides that purpose. Rename it so the code reads as what it is.

In SubStarCategoryActivity, the loop that prepares the star list stores each store's sort letter through setExtra. If the name's first character matches the Latin-letter pattern, the letter is "#". Otherwise the code takes the first character of the pinyin, uppercases it, and keeps it if it is A–Z, falling back to "#". PinyinComparator reads getExtra to order stars, and SortAdapter reads it to find section positions and to set the header text. Nothing about "extra" tells a reader any of this. I am renaming the field and its accessors to sortLetter. I am not adding a new field beside it, because the value has exactly one role.

This is a pure rename. I have to update StoreInfo itself, including its doc comment noting that parseJson leaves the field untouched. I also have to update every caller: this activity, PinyinComparator (and its comment) and SortAdapter's getView, getPositionForSection and getSectionForPosition. The field still starts as null and parseJson still skips it, so list items must be processed here before they are sorted or shown. A sorting test should confirm that the order and the "#" grouping are unchanged.